The web bridge screen still calls the prompt flipper through its old showLoading/showContent/showError methods, and the reload listener goes through getErrorView. The prompt flipper now names these states showProgress, hide and showNoNetwork, so the screen should use those to keep compiling and behaving the same.

In JsWebViewClient, onPageStarted puts the prompt flipper into its loading state, and onPageFinished switches it to content. Both happen only when the URL is not "about:blank" and fragment.hasError is false. Elsewhere the fragment's showError uses the flipper's error state, its setup calls showLoading, and ReloadClickListener hides and unbinds a separate getErrorView. The flipper's states are being renamed and the separate error view is folded into it. The mapping is progress for loading, hide for content, and no-network for error. Once the flipper is hidden, the visible WebView is what the user sees.

I keep the client's guards and the order of calls as they are. onPageFinished still makes the view visible and sets backButton from canGoBack. Only the flipper calls change. The fragment and ReloadClickListener have to move to the same names so that showNoNetwork and its click listener are cleared through the same flipper. A test should load a page and expect progress on start and hide on finish. After a failure it should expect no-network, and a click should hide the flipper and reload with hasError reset. "about:blank" should leave the flipper untouched.